The Hippo config test checks that an incoming video call opens the meeting screen and loads the expected embed URL. It never checks what happens when the user leaves the call. The ongoing-call service should be stopped once the meeting screen is torn down, so that it does not keep running after the call ends. The test should cover that teardown.

Right now the test builds VideoSdkMeetingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, finds the wvWebsite WebView, waits for a URL to load, and asserts the prebuilt embed URL, the webcamEnabled flag, the meetingId and the token. Because the controller is thrown away, the test cannot drive the activity past resume. Whatever the activity does to clean up the ongoing call on teardown goes untested.

I'll hold on to the ActivityController and read the activity through meeting.get() for the WebView checks, which stay as they are. After the URL assertions I'll run pause, stop and destroy in order. That matches a real exit better than calling destroy alone, and it still passes if the stop request is issued from onPause or onStop rather than onDestroy. The stop may be posted to the main looper, so I'll idle it with ShadowLooper.idleMainLooper() before checking anything. Then I'll assert that the next stopped service on the application shadow has the component class name of OngoingCallService. Comparing the class name avoids depending on the exact intent's extras. If the meeting activity does not yet stop the service on teardown, that code needs a look too.